Configuration values are read from settings sections through an accessor oddly named `getString2`. Its name says nothing about how it differs from the section's ordinary string lookup. This includes push server service IDs, dialog wording, analytics event names, launch URLs and scheme names. Every screen and service that reads configuration should use the single ordinary string lookup instead, so the settings API has one obvious way to fetch a string. The push setting screen, registration and notification services, launch, tutorial and web view screens must keep showing and sending exactly the same values as before.

In the push setting activity, `registerPushPermission` gets the push server service ID from the "ApplicationSettingInfo" section through `getString2` and passes it to `BraveLio.createInstance`. There are two failure paths: the inquiry failing, and `onTokenError`. Both read the dialog title, body and positive button text from the "WordingInfo" section through `getString2`. Other classes use the same pattern. `RegistrationService` and `OpenNotificationService` read the service ID, `WebViewActivity2` reads the GA and FA category and action strings, `LaunchActivity` reads the home URL and scheme names, and `TutorialActivity2` reads the login flag, the URL and the tutorial wording.

The problem is naming and duplication, not a visible bug. It is unclear what `getString2` means next to a plain `getString`, and every caller has to guess which one is correct. I want every call site to use `getString`, so the section API exposes one string lookup and the numbered variant no longer has callers. One option is to keep `getString2` as an alias and migrate callers slowly. I would rather convert all callers in one pass, because a half-migrated codebase keeps the confusion alive. Once nothing calls `getString2`, it can probably be dropped in a later step.

The risk is a difference in behaviour between the two methods. Before switching, I still need to check how each one handles a missing key, a null value and an empty value. `TutorialActivity2` compares the result with `"true".equals(...)`, which tolerates null. But `new SpannableString(...)` there would fail on null, and so could the dialog builders if their text were null. The service ID passed to `BraveLio` must also come out identical, or push registration breaks. If `getString` resolves differently, such as by applying a fallback or trimming, I need to know that first. More files than these five use the accessor, so I will search the whole project for every remaining call.

Tests should confirm that, for each key used here, the two lookups return the same value for the same configuration. That covers a present key, a missing key and an empty value. A test of the push setting error path should check that the dialog still shows the configured title, body and button text. The registration and open-notification paths should still send the configured service ID.